In the report export, the map built from the range's meals keyed by id is named `mealIngredientNames`, but it holds whole meal objects, not ingredient names. The misleading name makes the linked-ingredient counting harder to read and review. It should be named for what it holds, with no change in behaviour.

The block in ReportExportWriter builds `rangeMeals.associateBy { it.id }`, which maps each meal id to the meal itself. The code then looks up each symptom's `linkedMealId` in that map with `mapNotNull`, so symptoms whose meal falls outside the window are dropped. It then flattens the found meals' ingredient names and counts them. The variable is called `mealIngredientNames`, which suggests it already holds names. A reader could wrongly think the later `meal.ingredients.map { it.name }` step is redundant. Renaming it to `mealsById` says what the map really holds.

This is a pure rename. The variable is local to this block, and its only uses are the declaration and the one lookup, so nothing else in the file needs to change. Output stays the same: the same top six ingredients, the same double counting when two symptoms link to one meal, and the same line text. Existing tests of the export output should keep passing. A useful test pins the linked-ingredient counts, including a symptom whose linked meal is outside the range.